The app does not compile because of how the contact list's per-item renderer declares the function type it implements. The contacts screen must build again and show each contact card as before, with conversation opening, delete and edit all still working.

`ContactItemContent` is a class that implements a composable function type so it can be called as an item lambda. Its supertype is currently written as an extension function type, `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Its `invoke` override already takes the scope and the index as two plain parameters (`p1: LazyItemScope`, `p2: Int`). That means the body does not depend on receiver syntax at all.

The smallest fix is to declare the supertype as the ordinary two-parameter composable type `(LazyItemScope, Int) -> Unit`. That matches the existing override exactly. I could turn the class into a top-level `LazyItemScope` extension composable instead, but that would change how it is constructed and called. The `LazyColumn` in `ContactsScreen` already calls it as `ContactItemContent(...)(this, it)`, passing the scope explicitly, so it fits the new type without any edit. Beyond that, I should probably check that no other caller invokes it with receiver syntax. A test, or at minimum a compile check plus a UI check, should confirm that contacts render by their `number` key and that the delete, edit and click state holders still update correctly.